Registering the "action_close_live" receiver in LivePlayerBaseActivity branches on the SDK version even though both branches only ask for a non-exported receiver. That duplication is needless noise. The registration should be one uniform path on every Android version, kept as a receiver private to the app.

Today onCreate builds an IntentFilter for "action_close_live" and then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already does this version dispatch internally: on newer platforms it forwards the flag, and on older ones it keeps the receiver private to the app. So the branch adds nothing, and I can replace it with a single ContextCompat call. I am not going the other way and keeping only the platform call, because the platform doesn't honor RECEIVER_NOT_EXPORTED below 13.

Once the branch is gone, the android.os.Build import is unused and can go. The Context import probably stays, because the receiver and other code likely still need it, though I should check. The same pattern appears in WeChatLoginUtils and GuildExitAlwaysActivity, and I'm collapsing those the same way. A test should pin down that the receiver still gets "action_close_live" sent from inside the app, on devices both below and above 13.